The camera screen hardcodes its save folder name "dalrovik" in three places, returns the bare number 300 as its result code, and gates immersive mode on a raw API level 19. Callers that check for the camera result have to repeat the same magic number, and the folder name can drift between the video path and the saved images. The WeChat entry screen has the same problem with its app ID and response codes. I want these values to be named and shared from one place in the app, so they stay in sync and the screens read clearly. The behaviour should stay the same.

Today the camera activity builds its video save path from the external storage directory plus the literal "dalrovik". In both captureSuccess and recordSuccess it also passes "dalrovik" to FileUtil.saveBitmap. Both callbacks call setResult(300, intent), and a comment tells callers they must check for 300. onStart compares Build.VERSION.SDK_INT against 19 before it sets the immersive flags. None of this is broken. The problem is duplication. The folder name is typed three times, and the result code is a number that each caller has to repeat on its own. If someone edits one copy, the video and its first-frame image could end up in different folders, or a caller could stop recognizing the result.

I plan to move the folder name and the result code into the app's shared Constant class, as SAVE_PATH_NAME and CAMERA_RESULT_CODE. Both will keep their current values, so files still go to the same place and existing callers checking 300 keep working. For the API check, the platform already provides Build.VERSION_CODES.KITKAT, which equals 19. Using it beats inventing a local constant, and it matches the existing comment about immersive sticky mode arriving in API 19. The WeChat entry activity gets the same cleanup. Its app ID moves into Constant, and its numeric errCode cases become the SDK's own BaseResp.ErrCode names. Wherever a library or the platform already names a value, I use that name rather than defining a new one.

Some things deliberately stay as they are. The intent extra keys "picPath" and "videoPath" are a contract with callers, and I leave them as literals in this pass. The comment that mentions 300 still describes the current value, but it could be reworded to point at the constant. Callers that compare the result code in onActivityResult probably still use a literal 300. They still need a look, and switching them to the shared constant is what actually removes the duplication.

Since this is a pure refactor, tests should pin down that nothing changes. A photo capture and a video recording should both finish with result code 300, with files written under the same external-storage folder as before. On API 19 and above, immersive mode should still be applied in onStart. The WeChat responses should still map to the same toasts.